The network request helper is called NetWorkUtils2, a name that says nothing about what it does and suggests a leftover second version. Callers such as the Alipay auth tasks and the home screen should use a clearly named request class, so the network layer is easier to read and find.

Today AuthLoginTask runs on the worker thread started from HomeMessageHandler case 2. It stores the Alipay user id in lastUserId and in prefs under "aliUserId". Then it calls NetWorkUtils2.loginGetUserInfo with the activity, phone number, user id, auth code and the fragment's userHandler. Several sibling runnables make the same call, and HomeFragment and HomeMessageHandler call getPoint, getUserDetail and getCardStatus on that class. The problem is only the name. NetWorkUtils2 reads as a stray numbered copy of some other utils class, not as the place where request methods live. I plan to rename it to NetWorkRequests and keep every method name and signature unchanged.

I am doing a plain rename, not merging these methods into VolleyManager or PreferenceHelper, so behaviour cannot shift and the change stays mechanical. In this file that means changing the import and the one call site. Every other file that references the old class has to be updated too, or the build breaks, and I still need to search the project for any remaining uses of the old name. There is no logic to test. A clean compile, plus a check that the login reply still reaches userHandler, is enough.